The toon filter's parameter handler, like its sibling handlers, uses opaque identifiers (single-letter classes and methods, a cryptic helper) that make it hard to tell which filter or setting is being adjusted. It should read in terms of the actual GPUImage filter types and named setters, so the code can be maintained and reviewed.

Today ToonParams implements FilterHandler, takes a g_2 filter, casts it to b0, and calls b(...) and a(...) with values from f.a(...). The names reveal nothing. The comment and the parameter keys show what happens: "treshold" is mapped into 1.0f..0.2f and "quantizationLevels" into 10.0f..4.0f, both ranges running high to low. I'm renaming to the GPUImage library types. The filter becomes GPUImageFilter, the cast becomes GPUImageToonFilter, the calls become setThreshold and setQuantizationLevels, and the range helper becomes app.util.valueInRange.

The ranges, the key spellings (including the misspelled "treshold") and the Int casts stay exactly as they are, so behaviour does not change. FilterHandler is now generic, so the class declares FilterHandler<GPUImageFilter>, matching the other handlers and FilterFactory. I still need to confirm that b maps to threshold and a to quantization levels, not the reverse. A test should apply known params to a GPUImageToonFilter and check the resulting threshold and quantization values, including the inverted-range endpoints.